AccountViewModel still reaches into Order, Performance, Movie and AppSettings through Java-style getter calls such as getPerformance(), getMovie().getId(), getDateTime(), getCurrentDateTime() and getTransactionId(). Those models are meant to be used as Kotlin properties now. The view model should read them that way so it matches the rest of the codebase and keeps compiling against the property-style models.

Three places in AccountViewModel use explicit getters. The movie-image prefetch loop gets each order's performance with getPerformance() and calls getMovie() twice, once for the cache check in ImageHelper and once for downloadMovieImages. The upcoming/past split compares performance.getDateTime() with AppSettings.getInstance().getCurrentDateTime() using isAfter. The order-lookup loop reads o.getTransactionId() before it optionally hashes the id. I want each of these to become a property read: order.performance, performance.movie.id, performance.dateTime, currentDateTime and transactionId. The logic stays the same: same isAfter comparison, same isCached guard, same hashing branch. TheaterDetailsViewModel gets the same kind of cleanup for salesStatusEnabled, so this is one consistent sweep across callers.

The explicit type annotations stay (Performance, String for orderId). If order.performance or transactionId is declared nullable on the model, those annotations will turn that into a compile error here rather than a runtime surprise, and that is the only thing I still need to check. Behaviour does not change. Existing tests on upcoming/past splitting and on transaction-id matching with and without hashing should still pass, and they are what pins this down.